The lock and gateway screens decide between the hotel flow and the ordinary flow by asking only whether the user is logged in. A logged-in account that is not a hotel account is therefore sent down the hotel path. It gets the hotel request codes and the hotel bind that needs place data, and its online-open and add-card icons are hidden. The choice should follow whether the account is a hotel account, so that non-hotel users get the ordinary flow whether or not they are logged in.

Today every hotel-or-not decision in this activity keys off AppContext.getInstance().isLoggedIn(). That check decides whether initToolbar runs in setup and whether a scanned lock is bound through bindHotelLock or through the ordinary path, both directly and after onSetRemoteUnlockSwitchSuccess. It decides whether HotelData with placeBean is attached to the bind, and whether the MAC lookup uses request 157 or 85. The comment says that when logged in, placeBean must be non-null and ceng_name must be a decimal integer. So a logged-in user who is not a hotel operator is pushed into a path whose data they probably don't have. The real distinction is account type, not session state.

I'll swap every one of these checks for the hotel-account predicate, isHotel(), instead of adding a second condition next to isLoggedIn(). Mixing the two would risk one branch picking the hotel side while another picks the ordinary side. The same swap has to go into the sibling screens that branch the same way: SetWifi, WangManager, WangLock, ScanWang, WangDetails, Power, BindSuccess, OpenLock and LockDetails. LockDetailsActivity loads either hotelLockDetails or lockDetails and later reads from whichever the current mode filled. OpenLockActivity does the same when you tap to unlock. If the load and the read used different predicates, a read could hit a null object, so consistency across files matters more than the edit in any one place.

A test should cover two cases. A logged-in non-hotel account should get the ordinary request codes, such as 85 for the MAC lookup, and the non-hotel bind. A hotel account should still get 157 and bindHotelLock with place data.